The ESS attendance requests area covers regularisations and corrections, but it has no working way to submit an extended-hours request for a day. An employee opening the Extended Hours tab and choosing a new request should be able to pick the attendance date, in and out dates, in and out times, worked hours, shift and remarks, then submit. An empty submit should be refused with a "Please Select" prompt. A complete submit should confirm "Submit was Successful", store the request as pending, and show it in the Pending for Approval count. Staff need this to record overtime for approval.

The fake attendance request services keep in-memory regularisations and corrections, and the test's reset clears both before splashing. Extended hours has no equivalent store, so there is nothing to submit into and nothing to assert against. I will add an extendedHours map keyed by employee holding ExtendedHours records with date, shift, fromTime, toTime, remarks and status. I also need the ExtendedHours_NewRequest screen's submit wired to it, so that the service records status "S" and the tab's pending count picks it up. The reset must clear the new map, or tests will leak state into each other. The first assertion expects an empty list for E100 before anything is submitted, so the store probably has to return an empty list for a known employee, not null. That detail still needs checking against how the other maps are seeded.

The shift picker is a separate chooser activity that returns its pick through a result, unlike the date and time fields. Robolectric does not deliver that result back on its own. So I am adding a returnTo helper rather than driving the spinner in place. It resets app.current, then takes the result code and intent the chooser set and hands them to the form via receiveResult on the pending started-for-result intent, and settles. I could have set the spinner's value directly, but that would skip the real flow of the result coming back, and that flow is the part most likely to break. The form's activity must be captured before the chooser opens, because app.current moves to the chooser.

The test should pin several things. An empty submit gives the "Please Select " toast, trailing space included, and stores nothing. A full submit stores the date from two days ago, shift "2" for the Night 21:00 - 06:00 entry, times 18:00 to 20:30, the remarks, and status "S". The pending tab then reads 1. It runs at h1000dp so every field fits on screen without scrolling.